In the playlist expansion handler, the four values read from the intent extras (EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID) are named files, titles, descriptions and trackTypes. They are array resource IDs, not the data itself, so the names read as though they were the actual lists. Right beside them sit fileValues, titleValues and so on, which do hold the strings. This makes the code easy to misread. The names should say plainly that these are resource IDs, with no change in behaviour.

Right now the expand path reads four ints with getIntExtra, each defaulting to 0. It passes them to resources.getStringArray to get fileValues, titleValues, descriptionValues and trackTypeValues. Because the ints are called files, titles, descriptions and trackTypes, it looks as if the code passes a list of files to getStringArray. The real data lives in the *Values arrays. This is a naming problem only, and it fits a wider cleanup. The sibling playlist managers are renaming their loader field to store, since PlaylistStore also saves. The aim is for names to say what the thing is.

I'll add a ResId suffix to each int: filesResId, titlesResId, descriptionsResId and trackTypesResId. That matches the extra constants they come from, so the link is obvious. I could have renamed the arrays instead, for example to files and titles, but the ints are the ones that are misnamed. The *Values names already describe string arrays well, and a rename there would touch more of the builder code that follows. These are local variables, so nothing outside this method can depend on them. I only need to update the four getStringArray calls, and the compiler will catch any use I miss.

Behaviour does not change. The default of 0 stays as it is, and so does the handling of a missing resource ID. Existing expansion tests should pass unchanged. There is nothing new for a test to pin down, but a build and the current expand tests confirm the rename is complete.